The transfer-job tests never check what happens when another app shares a file into VDisk. Sharing is meant for VIP accounts only. A non-VIP user should see the "sorry, not VIP" message and nothing else should open. A VIP user should be asked to pick a destination folder, and the file should then upload there. Neither path is covered today, so a regression could let non-VIPs through or silently drop a VIP's shared file. Separately, the existing upload test only counts completed tasks instead of confirming which files finished, so it proves less than it appears to.

The existing upload test waits for the upload task DAO's completed list to reach exactly two entries and asserts that the size is 2. That tells me the count is right, but not that the two tasks are the small and large files. It is also brittle: if the completed list ever holds another task for the same uid, the `takeIf { it.size == 2 }` never matches and the await fails. I want the check to say what a user cares about, which is that both uploads show as finished. So I will map the completed tasks to their paths and wait until the list contains both "/small.txt" and "/large.bin", then assert non-null with a readable message.

The main gap is the incoming share flow. `MainActivity` receives an `ACTION_SEND` intent with an `EXTRA_STREAM` URI, and the behaviour depends on the account's VIP status. The test should drive that path end to end against the stub server rather than only unit-test a branch. That way a regression in any layer shows up: intent handling, the account check, the folder chooser hand-off, or the upload itself.

For the non-VIP case I will write a small file into the app's cache dir, build the activity with the send intent through Robolectric, and wait for `ShadowDialog.getLatestDialog()`. I could check the dialog's title or a specific view ID, but scanning its decor view with `Screens.visibleTexts` for `R.string.sorry_not_vip` ties the assertion to what the user reads and not to layout details. I also need to assert that nothing was started for result. Otherwise a build that shows the message and still opens the chooser would pass.

For the VIP case, the test account is made VIP on the stub server's side inside `synchronized(data)`, because the server thread reads that data. Then `AuthManager.fetchAccountInfo()` runs so the app picks up the change the way it would after a real refresh. A fresh activity gets the same intent. I expect the next started-for-result activity to be `FolderChooserActivity` with request code 6. I will then feed back `RESULT_OK` with "selectedFolderPath" set to "/Documents". The request code and the extra key have to match what `MainActivity` and `FolderChooserActivity` actually use, and I still need to confirm both. If they differ, the test fails loudly, which is the point.

The final assertion waits for "/Documents/shared-in.txt" on the stub server and compares its bytes with the local file. That proves the chosen folder was honoured and the original filename kept. Edge cases to watch: the dialog may appear asynchronously after the account check, so the lookup goes through `await`. Both activity controllers are closed with `use` so the first activity does not leak into the second run. The `send` intent is reused, which is fine because neither run changes it.

The only other changes are imports: `Activity`, `Intent`, `Uri`, `R`, `FolderChooserActivity`, `MainActivity`, `Screens`, `assertNull`, `Robolectric` and `ShadowDialog`. No production code changes. If the test exposes wrong behaviour, that fix belongs in a separate change.